Across the app's view holders, activities and custom views, results of findViewById are still cast explicitly to their concrete view types, such as EmojiableTextView, LinearLayout, TextView and VIcon in the task list card holder. These casts are redundant with the generic findViewById available in current Android APIs. They add noise, draw lint warnings and make the view-binding code harder to read. The task is to remove the redundant casts throughout the codebase so that binding relies on type inference, with no change in behavior.

Today TaskListCardHolder binds tv_task_title, tv_task_sub_title, ll_task_list and btn_task_action with explicit casts. In its per-item binding it also casts tvTaskName to TextView and ivTaskStatus to VIcon, both found through the inflated item view. Since findViewById is declared generically, returning T extends View, every one of these casts is redundant: the compiler infers T from the assignment target. An earlier line in this constructor already binds wdb_talk_chat_item_view_container without a cast, so the file mixes both styles. Other holders share the pattern, including FollowRecommendCardHolder, GeneralCardHolder, RankCardHolder and MineWalletItem, so I am doing this as one sweep across the project.

Behavior should not change. With the generic signature, a type mismatch still shows up as a ClassCastException at the assignment, so runtime checking stays about the same. I only drop casts where the target is a typed field or a typed local. A cast used inline in an expression, such as calling a subclass method on the result without assigning it, cannot be removed without adding a local or a type witness, so I leave those alone. Casts on things that are not findViewById calls stay as they are. The layout-width logic and the status branch, where status 1 shows the completed background, are untouched.

There is nothing new to unit test. The checks are that the module compiles, that lint no longer reports redundant casts in these files, and that the chat cards still inflate and bind correctly on a device or in existing UI tests.